The notes database layer still works with the old note, category and reminder model classes, but the add-note and edit-note screens now build and pass the note model from the shared model package. As a result, the screens and the database disagree on what a note is, and saving, loading or updating a note can't be wired through. The database should accept and return the same note, category and reminder types the screens use. Its behaviour should stay exactly as it is today: which fields are stored, the empty-note result, and how updates are matched.

Right now NoteDatabase imports Category, Note and Reminder from app.model. addNote takes a Note, getNote builds and returns a Note, and the loop that reads every row creates a Note per cursor row. updateNote also takes a Note plus a position. The new Notes tab fragments for adding and editing import model.Category and model.Category2. They cast the items from getAllCategories to model.Category, and the edit tab's noteHelper is a Category2. So the database signatures no longer line up with their callers. What the name Category2 is meant to say is unclear, but it carries the note's detail, category and date, so it is the note type here.

I could keep Note and add a conversion step at the database boundary. That would mean two parallel note classes and copying between them on every read and write, with nothing gained. Instead I'll switch the imports to the model package and replace Note with Category2 in addNote, getNote, the row-reading loop and updateNote. The setters and getters used (setDetail, setCategory, setDate, getDetail, getDate) keep their names, so the SQL and column handling don't need to change. getNote still returns an empty object rather than null when no active note matches. updateNote still matches its position argument against the note id column and writes only category and detail. Category and Reminder now also resolve to the model package, which keeps the casts in the fragments valid. Any remaining references to app.model elsewhere in the project still need a look.

A test should pin down a round trip: add a note through addNote, then read it back via getNote and the all-notes list with detail, category and date intact. It should also cover that a missing or inactive id yields an empty note, and that updateNote changes only category and detail.